Icon-loading callbacks in the theme icon fragments, widgets, notifications and detail adapters are built on the project's own image target and transition types. Those types should be dropped so these callbacks use Glide's own target and transition types, and loading keeps working unchanged.

Today AssortedThemeSetIconItemFragment loads each icon through ImageLoader4 with asDrawable and an anonymous CustomImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<in Drawable>?, bumps currentIndex and stores the drawable on the item. The same pattern shows up in ThemeSetIconItemFragment, QuickEntryRemoteViews, WeekRemoteViews, WallpaperNotificationController, PushNotificationCustomManager, WallpaperQRContainer and the detail adapters. The aim is to have Glide's CustomTarget and Transition used directly at every call site. I'm probably assuming ImageLoader4's into accepts a Glide target, and I still need to check that.

I'm keeping each callback body as it is and changing only the base class, the parameter type and the imports. Glide's CustomTarget also requires onLoadCleared, so each anonymous object has to implement it. Some call sites, such as PushNotificationCustomManager, already do; this fragment and the others still need a look. A compile of every touched file is the real check. A test should confirm that currentIndex still advances and item.icon is still set for each loaded icon.